The view model wiring for fragments refers to fragments, store owners, factories and lazy owner suppliers through short, unclear type names. The provider that picks a fragment's view model factory is hard to read and review, and it is hard to see that it works with the standard AndroidX lifecycle and Kotlin types. It should state those types by their real names, in step with the related store, extras and factory providers. Behaviour must stay exactly as it is: prefer the owner's default factory, and fall back to the fragment's own factory otherwise.

Today `ViewModelFactoryProvider` holds an index, a fragment and an owner supplier. Its `resolveFactory` switches on the index, but every case does the same thing, and so does the default that catches anything outside 0 to 5. Each case gets an owner from the supplier through `com.bumptech.glide.c_2.d`. If that owner is a `k1.j_2`, it asks the owner for its default view model provider factory. If there is no such owner, or the owner gives back null, it uses the fragment's own factory. Nothing is cached, so each call looks up the owner again. All of this is spelled with names like `k0_2`, `b1_2`, `w0_2`, `k1.j_2`, `jn.c_2` and `xn.i_2`, and it is unclear from them what any of these types are.

The need is readability and checkable types, not a change in behaviour. From how they are used, the types map cleanly. `k0_2` is the fragment. `b1_2` is a `ViewModelStoreOwner`, and `w0_2` is a `ViewModelProvider.Factory`. The instanceof target is `HasDefaultViewModelProviderFactory`. The supplier is a `kotlin.Lazy`, and the base class is Kotlin's `Lambda`, still built with arity 0. I am changing type names only, in the imports, fields, constructor, locals and casts. I also update the comment that names the instanceof target, so it does not go stale.

I could fold the seven identical branches into one, since the code itself says the index never changes the result. I am not doing that here. The sibling providers keep the same per-index layout, and a pure type rename is far easier to review when the structure does not move. Collapsing the switch can come later as its own step. I also leave `app.functions.a_2` as the implemented interface, and the `ja.d_2` import as is. Whether `a_2` should become `Function0`, as the extras provider uses, still needs a look before I touch it.

The edge cases must survive the rename untouched. If the supplied owner is a plain store owner that does not implement `HasDefaultViewModelProviderFactory`, `defaultOwner` stays null and the fragment's factory is used. An owner that returns a null factory is treated the same as having no owner. Negative indexes, or indexes above 5, go to the default branch and give the same result. Because the owner is resolved on every call, a supplier that yields different owners over time still sees each one. The casts now name the real interface, but a wrong assumption about the type would still compile, since a cast between interfaces is only checked at run time.

Other code has to agree on these types. `NewSportsRowFragment` builds this provider with a `kotlin.Lazy` owner and the fragment itself, at index 4, next to `ViewModelStoreProvider` and `ViewModelCreationExtrasProvider`. That constructor signature has to match. The extras provider and the profile factory are moving to the same AndroidX names. Any other caller that passes the old supplier or fragment types probably needs the same update, and I will search for them.

A test should use a fake owner that implements both `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` and check that its factory is returned. A second case uses an owner that implements only the store interface and checks that the fragment's factory comes back. A third checks that an owner returning null also falls back. Running the same checks with index 4, with a negative index, and with one above 5 shows that the result does not depend on the index.